The intelligent source setting screen no longer compiles. The shared toolbar's icon type has been renamed, and the binding IDs for this layout have changed. The screen should build again and behave exactly as before: same title, back button and setting list.

Today IntelligentSourceSettingActivity reaches into its binding through `mBinding.toolbar` and `mBinding.settingList`, and it builds the back icon with `NCCommonSimpleToolbar.IconItem`. Those names no longer line up with the current layout and toolbar API. The sibling IntelligentCountSettingActivity uses the same binding class prefix and has the same code. That suggests the shared layout's views are now `cstb` and `rvSetting`, and that the toolbar icon type is now `IconOption`. I will rename rather than add aliases or keep the old layout IDs. Other screens are moving to `IconOption` as well, and a compatibility shim would just postpone the same edit.

The behaviour does not change. The title string, the "back" tag routed to `onToolbarAction`, the disabled item animator and the linear layout manager all stay as they are. `getViewBelowStatusBar` must also return `cstb`, otherwise edge-to-edge padding lands on nothing. I still need to confirm that the layout actually declares those IDs. A simple check is that the screen builds, opens, shows the back icon, and that tapping back closes it.